The view-removal transition step chains its animation with calls named `.b(...)`, and it saves each removed view's state with `getState(tag).a(view)`. It is unclear which RxJava operator or state call these names stand for. The goal is to make the ordering of prepare, animate, remove and save explicit, so the step can be read and maintained alongside the other transition steps.

Right now `ViewRemovalTransition` builds a `Completable` from an action that calls `viewTransition.prepare(oldStack, newStack)`. It then chains `createAnimation` with `.b(...)` and passes a lambda into a second `.b(...)`. That lambda calls `removeViews`, which for each view calls `history.getState(tag).a(view)` when the view has a tag, and then `container.removeView(view)`. The same name `b` takes a `Completable` in one call and an action in the other, so the reader has to guess that the first is `andThen` and the second is `doOnComplete`. I name them that way.

The comments require that views are removed only when the final action runs, after the animation. That is completion semantics, and `doOnComplete` after `andThen` keeps it. `a(view)` becomes `save(view)`, so state is stored before the view leaves the container.

The sibling steps (`PushViewsTransition`, `PopViewsTransition`, `MenuTransition`, `PushTransition`) need the same renaming. So do the RxJava calls in `EventContentManager`. A test should pin down that removal and state saving happen only once the animation completes, never before.